Each live-camera capture tap creates a new shutter-sound player, and none of them is ever released. Repeated captures keep piling up native audio resources for as long as the activity lives. The shutter sound should keep playing on every live capture, but its player should be reused and freed when the activity goes away.

Right now the btnTakePreview click listener builds a fresh MediaActionSound on every tap, plays SHUTTER_CLICK, and then calls captureScreen. The local instance is never released. MediaActionSound holds a native sound pool, so each tap leaks one until garbage collection, if it is collected at all. The photo-mode button calls captureScreen silently, so only this listener is affected. I could create the sound eagerly in onCreate, but then photo-only sessions would allocate a player they never use.

Instead I'll hold a nullable shutterSound field on BaseVtoActivity. The listener creates it lazily on first use and reuses it after that. A new onDestroy releases it and nulls it before calling super. There is no onDestroy override today, so adding one clashes with nothing. Subclasses that override onDestroy probably still need a check that they call super. To test this, tap capture several times and confirm only one instance exists, then confirm destroying the activity calls release once.